When the airport autocomplete bottom sheet is opened with a sale departure airport list and no JSON, the list is held only on the fragment instance. If the system recreates the fragment, for example after rotation or process death, that list is lost and the sheet shows an empty or wrong set of airports. The sale departure list should survive fragment recreation the same way the other creation inputs do.

Right now create() assigns `airportAutoCompleteFragment.listObjects = AutoCompleteView.copyList(sdl)` directly when json is empty and sdl is non-null. setupAirportList then keeps listObjects if it is non-null, and only creates a fresh ArrayList otherwise. A field set from outside like this is not restored when the framework re-instantiates the fragment through its no-arg constructor. Only the arguments Bundle is restored. So after recreation listObjects is null, setupAirportList starts from an empty list, and the sale departure airports disappear. The fix is to put the list into the arguments Bundle create() already builds, under a "SALE_DEPARTURE_LIST" key. setupAirportList then reads it back from the bundle it already receives.

AutoCompleteItem is probably not Parcelable, so rather than change that type I serialize the copied list to a JSON string with the shared GSON utility. I read it back as an Array<AutoCompleteItem> and turn that into an ArrayList. The existing "keep listObjects if non-null" rule stays, so anything that sets listObjects first still wins. A missing key still falls back to an empty ArrayList. Whether GSON round-trips every AutoCompleteItem field still needs a look. A test should create the fragment with a sale departure list, recreate it from its arguments alone, and check that listObjects holds the same items.